The language settings screen still talks to the old on-device Bixby manager in the common utilities. That manager is being replaced by a renamed on-device package manager with its own method names, and the rest of the codebase is moving to it. Until the settings presenter follows, it is tied to an API that is going away. The screen should behave exactly as it does now, using the replacement. That covers the on-device support check, the downloaded and updatable status of each language, and the update prompt when a language is picked.

Today the presenter gets `OnDeviceBixbyManager.getInstance()` in three places. In `checkLanguageUpdate` it asks `getAvailableVoiceCode(languageCode)` for the voice code. It passes that code to `isDownloaded`, and it fetches `shouldUpdate(languageCode)` as a boxed Boolean. In `getOnDeviceLanguages` it calls `isDownloaded` with the language's own voice style and then `hasUpdate` to pick UPDATABLE or DOWNLOADED. In the selection path, `isSupported()` decides whether a Bixby service goes through `checkLanguageUpdate` or straight to `onLanguageSelected`. The manager is moving to `util.g1.OnDevicePackageManager`, so every one of these calls needs a new home.

The replacement keeps the same roles under new names. `getTtsProfile` gives the voice code for a language. `isReady(language, voice)` replaces the downloaded check. `isUpdateRequired` and `isUpdateAvailable` replace `shouldUpdate` and `hasUpdate`. `isDeviceSupported` replaces `isSupported`. The two update queries must not be merged. The selection check uses the "required" one and the list status uses the "available" one, just as they use `shouldUpdate` and `hasUpdate` now. Collapsing them into one call would quietly change when the update prompt shows versus when a row reads UPDATABLE. I also keep the voice-code difference between the two places. The selection check uses the code the manager reports for the language. The list uses the stored voice style, so a download made for another style of the same language still counts as DOWNLOADABLE. The comments describing this stay true as long as `isReady` keeps the keying that `isDownloaded` had, which is worth confirming in the new class.

I could wrap the new manager behind a small adapter that keeps the old method names, which would leave this file almost untouched. But that keeps a second vocabulary alive just for one presenter. Other modules are switching to renamed APIs directly at the same time, for example the recipe list view model and the TTS player. Calling the new methods in place fits that and leaves nothing to remove later. I leave the `Intrinsics` message strings alone. They only appear in the text of a null-check failure, and rewording them isn't needed for the swap.

Null handling has to stay as it is. `onDeviceLanguageCode` is still passed through `checkNotNullExpressionValue`. In the list, the `isUpdateAvailable` result is null-checked before it is unboxed. The `isUpdateRequired` result is still fetched on every path in `checkLanguageUpdate`, but it is only unboxed when on-device mode is on and the language is ready. A null there still throws, the same as before. The early return for a language whose on-device status is DISABLE, which calls `showLanguageDisabled`, stays ahead of that.

Outside this file, I still need to check every other caller of `OnDeviceBixbyManager` across the project. If the old class is deleted, any caller left behind fails to compile. I also need to check that the new class is a singleton with `getInstance()`, and that its Boolean-returning methods have the same nullability as before.

Tests should mock the new manager. For the list, they should check that ready plus an available update gives UPDATABLE, ready with no update gives DOWNLOADED, and not ready gives DOWNLOADABLE. For selection, a Bixby service on a supported device should reach the update check. An unsupported device should go straight to `onLanguageSelected`. A DISABLE language in on-device mode should call `showLanguageDisabled` and return false.